NewsActionCallback no longer compiles against the current Kotlin news screens. It reaches into NewsDetailsActivity's news field directly and uses a launcher entry point and a static defaultExtra on NewsOriginalActivity that this Java code can no longer reference. Opening the original article from the news details screen, both on start and in the other override, should keep working, passing the link or an empty string when none exists.

Both overrides in NewsActionCallback do the same thing. The second one first bails out if the activity is destroyed or finishing. Each then reads the NewsEntity from the NewsDetailsActivity, falls back to "" when there is no entity or no link, and hands the URL to NewsOriginalActivity. The trouble is how they reach Kotlin. They read newsDetailsActivity.news as a raw field, which Kotlin does not expose that way. They call through NewsOriginalActivity.Launcher, which this Java code should no longer use. Each also has an unused local assigned from NewsOriginalActivity.defaultExtra, a static reference that is probably not resolvable either.

In NewsDetailsActivity I'm making `news` a public var, so Java reaches it through getNews(). I'm calling start on NewsOriginalActivity.Companion and dropping the dead defaultExtra locals, since nothing reads them. The topic openers are being moved onto Companion.start in the same way, so this keeps the callers consistent. I should still check that the companion's start takes (activity, String), and that no other Java caller relies on Launcher or defaultExtra. The null-and-empty fallback stays as it is. A test should confirm that a null news or a null link still opens NewsOriginalActivity with an empty string, and that the second override does nothing once the activity is finishing.